The auth screens call AuthForm with parameter names that no longer match each other or the form's current signature. The age-gate restricted screen still passes a header slot, a subtitle slot, submitLabel and onSubmit. It should build against the single shared AuthForm API and keep its look and its try-again behaviour.

Today AuthAgeGateRestricted passes a `header` lambda that wraps AuthHeader around the age_restricted string. It passes a `subtitle` lambda holding AuthSubtitle with 46.dp bottom padding, and it passes `submitLabel` and `onSubmit` for the try-again button. The other auth screens are moving to one set of names: `title`, `content`, `primaryButtonText`, `primaryButtonClick`. So this call site has to follow or it won't compile. I pass the title as a plain string and let AuthForm draw the header, probably with the same AuthHeader it used before; that still needs a look. The subtitle moves into `content` unchanged, padding included. The try-again label and `onTryAgain` move to the primary button parameters. I shouldn't add exit or footer arguments here.

A test should check three things: the restricted title and body strings appear, the button reads "try again", and tapping it calls onTryAgain exactly once.